The reward model, like the other API models, maps its JSON keys with a field-name annotation from one of several in-house JSON packages, and the import differs from file to file. Models should all use Gson's standard key-mapping annotation so that parsing stays consistent and easy to maintain.

Reward maps snake_case keys such as "reward_name", "reward_description", "redeem_description", "reward_image", "points" and "amount" onto camelCase fields. It does this with a JsonField annotation imported from json.annotations. Other models import a JsonField from json, app.json, v1, jsonannotation and similar packages. The mapping behavior I care about is the key-to-field rename. Gson's SerializedName does exactly that and takes the same value argument. I am swapping the import and each annotation one for one and keeping the value = "..." form, so the key strings stay exactly as they are. The fields, their String types, the getters and Serializable all stay untouched.

The same swap goes into every model that carries JsonField, including RewardCard, RewardCardResponse and the various status and message responses. After that, the old annotation packages probably need checking for leftover users before anything is dropped. The parsing code probably needs a look too, to make sure it uses Gson and honors the annotation. A useful test deserializes a sample reward payload and asserts that each snake_case key lands in its field. It should do the same for a request class such as LanguageListRequest when serialized.